The Sport-ID brand colour is carried as a Long, both in the Customization object passed to the Sport-ID screens and in ThemeColors.primaryColor. Android colours are ARGB Ints, so the host app has to convert its colour before passing it. The brand colour should be accepted as an ordinary colour Int.

Today Customization takes primaryColor as a Long?. In createFromParcel it is read back with readValue and cast to Long?, and ThemeColors.primaryColor is also a Long?. An ARGB colour with a high alpha does not fit a positive Int literal, which is probably why Long was chosen. But the Android APIs that apply tints and backgrounds take Int, so callers end up converting at each end. I'll make it Int? in Customization, in the parcel read, and in ThemeColors. I keep readValue rather than readInt because the value can be null, and readValue boxes it and restores the null.

The write side in writeToParcel probably uses writeValue. Since that writes whatever boxed type it is given, an Int field now goes in as an Integer and comes back as one. Any code that sets ThemeColors.primaryColor or reads it into a view call still needs a look so it stops converting to or from Long. A test should round-trip a Customization through a Parcel and check two cases: an opaque colour with the top bit set keeps its value, and a null primaryColor comes back as null.